A driver name that contains ';' or '=' does not survive being saved on the phone. The stored config is "KEY=value;" pairs, so those characters break the string when it is read back. Names with these characters should round-trip unchanged and appear in the config screen as typed.

ConfigStorage.save writes every key as "KEY=value;", and DRIVER_NAME is written raw with toString(). Loading splits the stored string into pairs and cuts each pair at its first '='. It puts DRIVER_NAME back with putString and parses every other value with Integer.parseInt. A name like "HO;HO=HO" therefore ends up in several pieces. Its first segment keeps only "HO" as the driver name. A later segment, "HO=HO", is read as key "HO" and goes to Integer.parseInt, which probably throws.

I want to encode only the string value with Uri.encode on save and decode it with Uri.decode on load. That escapes ';', '=' and '%' and leaves the integer values and the pair format untouched. Changing the separators instead would still clash with some user text. I'll update the class comment to match. In the config screen test I'll save "HO;HO=HO" and assert that the DRIVER_NAME EditText shows exactly that text. I also need to check that the settings already asserted after it still load.